The dialog helper uses a raw hex literal with a trailing "trans" comment for the window's transparent background. The intent is unclear to readers. The code should say "transparent" directly, in the same way related code is moving to named framework constants instead of magic numbers.

In DialogRunnable, the dialog's window drops its title feature. It then gets a background of new ColorDrawable(0x00000000), and only a terse "trans" comment explains it. The value is correct, but a reader has to decode the ARGB literal to know it means fully transparent. The same cleanup applies to the permission check in CharkhoneSdkApp. There, hasPermission compares against a bare 0, and PackageManager.PERMISSION_GRANTED says what is meant.

I'll use Color.TRANSPARENT from android.graphics.Color. That needs a new import, and the comment can go because the constant explains itself. I'm not swapping the ColorDrawable for a different approach, such as a theme attribute or a drawable resource, because this is only a readability fix. Color.TRANSPARENT is 0, the same value as before, so dialog rendering doesn't change. No behavioural test is needed beyond a check that the dialog still shows with a see-through window background.